The model classes that save themselves to app-private files (JobOfferDetailModel and JobModel) open file streams that are only closed when everything succeeds. If deserialising, serialising or resetting the file throws partway through, the underlying file stream stays open until garbage collection. Over repeated loads and saves this leaks file descriptors and can cause strict-mode warnings. Every file stream these models open should be closed on every path, success or failure, and loading, saving and clearing should otherwise behave as they do today.

Today loadData opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream and closes that wrapper only after readObject returns. A corrupt or incompatible file throws before is.close() runs, so the FileInputStream is never closed. persistData and removeModel have the same problem with the FileOutputStream from openFileOutput: it is closed only through the object stream on the happy path, and in persistData it is not closed at all if the ObjectOutputStream constructor throws. The cleanest fix is to declare each file stream as a try-with-resources resource, so it is closed however the block exits. I prefer that to adding finally blocks with null checks and nested try/catch around close(). The wrappers can still close themselves as they do now, because closing a FileOutputStream or FileInputStream a second time does no harm.

The implicit close() throws IOException, so persistData's outer catch has to widen from FileNotFoundException to IOException. The FileNotFoundException import then becomes unused and should go. JobModel.persistData needs the same change. removeModel calls oos.close(), so its catch probably already covers IOException, but I need to confirm that. try-with-resources also depends on the project's Java level and minSdk, which I still need to check. A test should write a model, read it back, clear it with removeModel, and feed loadData a corrupt file. That last case should check that it fails the same way it did before while leaving no stream open.